The digital fueling instructions screen still refers to design-system elements and typography tokens that no longer exist under their old names. These include the lowercase `numeratedTextView` and `stateButton` composables, `CheckBox`, and the `heading.primary` and `body.secondary` text styles. The screen has to be moved onto the current component and theme names so the feature module builds again. The layout, checkbox-gated button callback and step numbering must look and behave as they do today.

InstructionsView currently imports `CheckBox`, `numeratedTextView` and `stateButton` from the compose elements package. It renders a checkbox whose state sits in a remembered `mutableStateOf(false)`, then a button whose lambda passes `isChecked.value` to `buttonCallback` when clicked. InstructionsCard styles its title with `AppTheme.typography.heading.primary` and its subtitle with `body.secondary`. It emits each step through `numeratedTextView(stepModifier, stepNumber, text = stepText)`. The design system now exposes PascalCase composables: `SNCheckBox`, `StateButton` and `NumeratedTextView`. The typography has been reorganised too, so these references no longer line up. The sibling help screens are moving the same way, onto `NumeratedTextView` with `instructionText`, `typography.title` and `body.secondaryStyle`.

I'll do a straight rename rather than add local aliases or wrappers. Some screens alias, for example importing `Separator as separator`, but this file has no other callers to protect, and matching the new names keeps it consistent with the rest of the module. The title moves to `typography.title` and the subtitle to `body.secondaryStyle`, the same mapping the TopText header uses. The positional arguments to the checkbox and button stay the same. For the step view, only the named parameter changes from `text` to `instructionText`, because the new signature uses that name.

The risk is behavioural drift. The checkbox state must still be read when the button is clicked, not captured at composition time, and the `index = stepNumber` bookkeeping must be left alone. A screenshot or UI test should confirm three things: the steps are numbered consecutively, the last step keeps its distinct padding, and tapping the button after ticking the checkbox reports true.